Entering a game from a chat room needs the server to decide first whether the user may join, but the app cannot ask it. Today nothing lets the app ask whether a given table and game can be entered, find a table for a room type and category when no game is picked yet, join a team from a popup, read whether the user's real name is verified, or run the Xiaomi channel's per-version game check. The wanted outcome is that the game-join flow can make these calls, so the server's answer decides what happens next: join, go back to an unfinished match, show a notice, open a page, or refuse with a reason.

The chat-room service interface is a set of Retrofit calls. Each one carries the `Domain-Name: BASE_URL_Y_API` header and returns an Observable of its own response type, such as `GiftRemindSettingBean`. Nothing in it covers game entry. The new join flow in the game utils needs these calls to exist. `RunGameStateObserver` and `GameEnterInfoObserver` expect `BaseResp<GameEnterBean>`, and `XiaoMiChannelCheckState` expects an `ErrorMsgBean` whose `error` is 0 on success. So I am adding the calls here, next to the other endpoints, and typing them to match those observers.

The entry check is a form POST, so it needs `@FormUrlEncoded` for its `@Field` parameters. Its fields besides enterSource and ver follow the fields on `JoinGameBean`: fid, gameId, navid, gameArea, joinType, roomType and entrance_type. I pass cid as a String so the text category (`cidStr`) can go through when it is set. The table lookup is a GET with typeId and navid as query strings, because the caller has no game picked. The team join follows the existing Fleet-style form calls and returns `ErrorMsgBean`. The real-name state comes back as `BaseResp<Integer>`, where 1 means verified. The Xiaomi recheck takes no arguments, so I fix `format=json` in its path instead of passing `format` as a parameter. `NetUtils.reCheckMiGameState` wraps it with the io and main-thread schedulers.

This interface now imports `GameEnterBean` from the game package, and the module's dependencies probably need a look so that it resolves. On the caller side, in `RunGameStateObserver` a response with null `data` falls back to `checkRoomInfo` with the server's message. A network error falls back with a fixed "table info failed to load" message. A test should pin down the form field names, especially `entrance_type` and `fleet_num`, that the GET parameters are sent as queries, and that each answer parses into `GameEnterBean`.